The alarm repository builds the alarm database and the live alarm list through helper types with unclear names. It reaches into their internal fields and repeats the tracker's table-name check by hand. The data layer around it now uses the standard Room database, DAO and query types, so the repository no longer fits with them. I want it to open "alarm_database" and expose the alarms, oldest first, using Room's own builder and live-data support. Behaviour must not change: the list still refreshes when alarm_table changes, and an unknown table name still fails early.

Right now the constructor uses double-checked locking on the database class to create AlarmDatabase.INSTANCE once, through g_2.a(...).b(). It then acquires a query object through j_2.b with "SELECT * FROM alarm_table ORDER BY created ASC" and takes the invalidation tracker from the DAO's __db field e. It resolves the table names and loops over them itself. Each name is lowercased with Locale.US and looked up in the tracker's map, and an unknown name throws IllegalArgumentException. Finally it builds a k_2 by passing in a container field cast to h_2, the container, false, the loader and the resolved names. All of this depends on field names and argument orders that mean nothing to a reader.

The DAO implementation now holds a RoomDatabase, and AlarmListLoader now takes a RoomSQLiteQuery, so the repository has to switch to the matching types. I'll build the database with Room.databaseBuilder(...).build() inside the same synchronized block. The query comes from RoomSQLiteQuery.acquire with the same SQL and zero arguments. For the LiveData I'll call getInvalidationTracker().createLiveData(tableNames, false, loader), still outside a transaction as the old false argument was. I'm dropping the hand-written name check instead of keeping it, because the tracker already resolves and validates names and throws IllegalArgumentException for unknown ones. Keeping my own copy would mean mirroring its map and its lowercasing rules. The Locale and l1 imports go away. Room.databaseBuilder looks up a generated implementation class, so AlarmDatabase_Impl has to exist next to AlarmDatabase and name the table in its tracker.

A test should check three things. The LiveData emits alarms ordered by created ascending. It emits again after an insert or update to alarm_table. Repeated construction reuses one INSTANCE. It is also worth pinning that creating LiveData for a table the tracker doesn't know still throws IllegalArgumentException.